The Robolectric UI tests check on-screen messages in several inconsistent ways. Some call idle() first and some don't. Some failure messages dump the whole screen text, while others give a bare false with no context. AgtTest keeps its own private helper for this. We want one shared way to assert that a screen shows a message, with the same settling and readable failure output everywhere.

In PencairanTest, the refusal after tapping "Cair" and the "Pembayaran Otomatis Ibu NUR HASANAH Berhasil" confirmation are both checked with assertTrue(text(screen), text(screen).contains(...)). That reads the screen twice and never states the expected string when it fails. The other suites are messier still. AgtTest has a private assertShows that idles, then reports both the expected and the shown text. Droping, Kunjungan, Home and AgtDetil assert with no message at all, and some of them skip idle() entirely. I want AgtTest's behaviour available to every test, so it belongs in the shared base that CollectionJobs and AppJobs derive from, probably as a `shows(screen, expected)` helper.

Then I delete the private copy in AgtTest and replace each ad-hoc check. The helper idles first, so HomeTest's separate idle() becomes redundant. Explicit idle() calls that are still needed before other assertions, such as after disburse, stay in place. UploadTest reads `shown` after the helper runs, so the later contains-checks still see the settled screen. The "Reset Pencairan" check in PencairanTest is not a message assertion, so I leave it alone. No test semantics should change. Each expected string stays identical, and only the failure output and the settling become uniform.